The data-binding classes for card items, and similar bindings elsewhere, compare and report property and variable ids as bare integers like 135, 220 or 87. Nothing ties these numbers to the properties they stand for, so the code is hard to read. If the generated ids are ever renumbered, bindings would quietly stop reacting to model changes. The bindings should refer to each id by its property name, with the same runtime behaviour as now.

In CardItemBinding, setVariable accepts the model only when the id equals 135, and setViewModel reports 135 through notifyPropertyChanged. onChangeViewModel maps field id 0 to dirty bit 0x1 and maps 220, 139, 166, 38 and 87 to 0x2, 0x4, 0x8, 0x10 and 0x20. Each literal is a copy of an id from the generated BR table. That table can reassign numbers when bindable properties are added or renamed, and the compiler would not catch the mismatch. I'll use the named constants instead: BR.item, BR._all, BR.topVisible, BR.selectDraw, BR.bottomVisible, BR.detail and BR.textColor. The same switch belongs in SelectableItemModel's notifyPropertyChanged calls and in the other bindings that share these ids, such as SingleTextBindingImpl, IconTitleItemBinding, TextItemBinding4, EditFormBinding2 and ItemCardBinding. I'm not choosing local constants, because those would just copy the numbers again and could drift out of sync the same way.

This should be a pure rename. Each constant needs to resolve to the value the literal had, and I still need to check that against the current BR. The dirty-flag masks and the true/false returns stay as they are. The comment above onChangeViewModel still quotes raw numbers, so it is probably worth a look. A test should check three things: setVariable returns true for BR.item and false for any other id; each named field id sets exactly its own dirty bit; and an unknown id returns false without queuing a rebind.